In QrCodeDecoder, the file-based QR decoding helpers use parameter and local names like `str` and `i`. These don't say that the argument is a file path or that the integer is a downsampling factor. Rename them to something descriptive so the code is easier to read and review. Behavior must stay exactly the same, and the public method signature `decodeQrCodeFile` must keep its type.

The two helpers are decodeSampledBitmap and the public decodeQrCodeFile. Each takes a String called `str`, which is really a filesystem path passed to BitmapFactory.decodeFile. Inside decodeSampledBitmap, `i` holds options.outHeight divided by 400, clamped up to 1 when that is zero or less, and then assigned to inSampleSize. The Javadoc already describes this sampling, but the names don't match it. That makes the method harder to follow than it needs to be. I'll rename the parameter to `path` in both methods and the local to `sampleSize`.

This is purely a rename. The bounds-only decode, the integer division, the `<= 0` clamp, the second full decode and the catch that returns null all stay as they are. Parameter names aren't part of the Java call contract, so callers of decodeQrCodeFile shouldn't need any change. I'm deliberately not touching the sampling logic here, even though the Javadoc's example numbers are worth a separate look. Existing tests should pass as-is. If any exist, they should pin down that a missing file still yields null and that a short image still loads with sample size 1.